Three helpers that talk to remote services misbehave in ordinary cases. Starting a workflow takes its tenant from whoever is signed in, not from the organization id passed in. So it fails with no user in context, or stamps the wrong tenant. Choosing an approval mode breaks when the object's rule field is not a String, for example a numeric amount level. Checking a remote response breaks when the JSON has no "failed" field, and it should hand back the body when the call succeeded. These paths run from background and cross-tenant callers, so they need to hold up.

`WorkFlowAdaptor.startWorkFlow` reads the tenant from `DetailsHelper.getUserDetails()` and ignores its `organizationId` argument. With no signed-in user that lookup probably fails. Under a different user it writes that user's organization into `tenantId`. The fix is to use the `organizationId` the caller passes. It is already required non-null, and the caller is asking for that organization explicitly. An explicit `tenantId` on the create param still wins, since it is only filled in when empty. The test signs out and starts "C-10" under organization 2. It then checks that querying organization 2 shows `"tenantId":"2"` and does not show the earlier "C-9" from organization 1.

In `WorkFlowRuleServiceImpl`, each configured field value is cast to `String` before it goes into the approval map. An Integer throws `ClassCastException`. Converting with `Objects.toString(value, null)` keeps a null as null, so the map behaves as before for absent fields, and turns anything else into its text form. To test it, the test `Contract` needs `amountLevel` typed as `Object`. Then `new Contract("SALES", 3)` can be fed in, and it should resolve to DIRECT, just like the "LOW" case. "3" probably matches no workflow rule. The existing String cases must keep passing, the PURCHASE/HIGH case in particular.

In `FeignUtil.checkFailure`, `errorResponseVO.getFailed()` is a `Boolean` that is unboxed in the `if`. A body without a "failed" field gives null, and the unboxing throws a NullPointerException instead of treating the call as fine. Comparing with `Boolean.TRUE.equals(...)` handles true, false and absent alike. After the check the method should return the body it was given.

The tests should pin down three things: `{"failed":false,"id":1}` comes back unchanged, `{"note":"failed"}` comes back unchanged even though the word appears as a value, and the existing failure cases still throw with their messages. Callers of `checkFailure` and of the rule service may still need a look, to confirm they expect these return values.